Several Robolectric tests simulate being offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and then restores it later. This boilerplate is repeated across many test classes. I want one shared, readable way for any test to go offline and come back online, so these tests stay short and consistent.

Right now sessionSettingOpenedOfflineLoadsBoardAndMediumOnRetry does the work itself. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, keeps getActiveNetworkInfo() in a local variable, and calls setActiveNetworkInfo(null) through Robolectric's shadow before starting PremiumSessionSettingActivity. It puts the saved info back before tapping the snackbar's retry. The revenue, hostel, student, transport, gallery and leave tests repeat the same four lines almost word for word. Some write fully qualified names and some use a static shadowOf import.

I'll put the logic in the common AppTest base as static offline() and online() methods, since every test class probably descends from it. offline() stores the NetworkInfo in a static field, and online() writes it back. Each test then makes just two calls and keeps its own ordering, including its try/finally where it has one. online() should only be called after offline(); otherwise it would restore a stale or null value. This test still has to fill the session settings after the retry.